The category chip row is hard to read because its local names say the wrong thing. The state that drives the red border and the 1.03 scale is called "hovered", though it follows keyboard or remote focus, not a pointer. The selection flag has an unclear name. A one-use alias of the content-type provider adds noise. A comment has to explain the mismatch. Please rename these so they say what they hold, and fix the comments to match. Nothing on screen or in focus behaviour should change. This is part of a naming cleanup across the list lambdas.

Inside CategoryItems, each chip keeps a remembered boolean called isHovered. Only onFocusChanged sets it, from it.isFocused, and it picks between Color.Red and transparent for the border and between 1.03f and 1.0f for the animated scale. The code itself admits the name is wrong: there is a comment saying focus, not pointer hover, sets it. The selection check against selectedCategoryState.value is stored in selectedVal and used for the gradient's 0.18 or 0.1 top alpha and passed to CategoryChipContent. Before the items call, CategoryTypeDefault is copied into a local categoryTypeProvider that is used only once, in the contentType lambda.

I'll rename isHovered to isFocused and selectedVal to isSelected. I'll call CategoryTypeDefault directly in contentType, since the alias adds nothing. With the new name, the apologetic comment in onFocusChanged can shrink to say that focus drives the border and scale. The comment about null keys also mentions "hover state", so it becomes "focus state". Its point still holds: chips are tracked by position, so reordering categories moves remembered focus state to another chip. I'm not changing that, because this is a rename only. The "All" focusRequester check, the clickable, the shape and the colours stay as they are.

These renames are all local to the composable lambda, so no caller changes. CategoryChipContent takes its argument by position, so only the name at the call site changes. Other lambdas in the project are getting the same treatment, such as lazyColumn in the episodes list and edgeFocus in the movie row. Those are separate edits. There is no new behaviour to test. Any existing UI test that checks a focused chip has the red border and 1.03 scale, that the selected chip gets the brighter gradient, and that "All" can take focus through its requester should still pass unchanged.